When the screen's exposed procedures are called with the arguments their underlying methods take, the calls are rejected as type mismatches. Passing a button, its name, an event name and an empty argument array to `dispatchEvent` fails instead of firing the click. Handing a runtime error to `process$Mnexception` fails instead of showing the error dialog. These procedures should accept exactly what the methods they wrap accept, so the group links open and errors reach the user. Other screens built the same way have the same fault.

In `match1`, selector 12 is rejected unless its argument is a `Community` instance. That selector probably backs the exception handler, whose argument is an error such as `YailRuntimeError`, never a screen, so every real call returns -786431. The four-argument match in `match4` has the same problem. It wants a `Community`, then a `Component`, then a third value, then a `String`. That is the shape of some other method, not the component, component name, event name and argument array that `dispatchEvent` takes. The checks are probably shifted by one position.

The simplest fix for selector 12 is to add it to the group with 1, 10, 11 and 190, which stores any argument without a check. I could write an exception type check instead, but the method itself decides what it can handle, and the other untyped selectors already work this way. I will update the comment that lists those selectors. For the four-argument case I will check for a `Component` first, a `String` second and an `Object[]` fourth. The third check stays as it is, and the -786431 to -786428 position codes keep their order.

The same selector layout appears in another screen's frame class. It needs the identical change, or the two screens will behave differently. The shared screen test should get a button field by reflection and call `dispatchEvent` through `apply4` with an empty array. It should expect `Boolean.TRUE` and a started activity pointing at the group link. It should then call the exception procedure through `apply1` with a `YailRuntimeError` and check the dialog message.